Table columns bound to a node property such as "bb2.refDoc2:refDocDetails" currently show nothing. For example, the part-in-WIP list's reference-document details come up empty. These columns should show the reference documents held at that path, so users can see which orders a row refers to.

When BB2Node resolves a property, anything starting with OBJECT goes to createObject. Everything else is passed as is to ReflectUtil.getObjectBeanValue on the user object. A "refDoc1:" or "refDoc2:" prefix therefore ends up inside the bean path. The lookup fails, the catch block swallows the exception, and the cell gets null. The prefix probably exists so the column or its renderer can tell the two reference-document layouts apart. It seems to be column metadata, not part of the path. So the node should drop it and read the remaining path, for example refDocDetails, which holds the RefdocVO collection.

I will strip it with an anchored replaceFirst on "^refDoc[12]:". That way only a leading prefix with 1 or 2 is removed, and other paths keep going through getObjectBeanValue unchanged. I also need to document the form in the class comment. Whatever renders refDoc columns still needs a look to confirm it handles the collection it now gets. A test should check that a WIP row's refDocDetails yields a RefdocVO carrying the work order number.